The Robolectric tests still cannot trust a settled screen. DeliveriesTest polls with a local retry helper that keeps settling until some text appears, and after Save it loops until "Not saved yet" goes away. ReportsTest loops until a toast shows up. These loops are there because settling only waits for the printed screen to stop changing for a few rounds, so a database write still running gets missed. Tests should be able to settle once after a tap and then assert on the screen directly. Failures should come from the app's behaviour, not from timing.

In DeliveriesTest, `until(text)` checks the screen up to 20 times and settles between tries. It only throws if the text never appears. After Save there is also a bare `repeat(20)` that keeps settling while "Not saved yet" is on screen. ReportsTest has a similar loop that waits up to 100 rounds for a toast. All of these retries work around `Device.settle`, which counts a screen that prints the same four times in a row as settled. When a Room query or write, or a coroutine on Dispatchers.IO, takes longer than those few idle rounds, the screen looks settled while work is still pending. Each caller then has to guess how many more rounds to wait.

The real fix belongs in `Device.settle`, which should wait for the work itself rather than for the screen to look stable. Settling should keep going until three things are true. There is no database task outstanding on Room's disk executor. The shared coroutine pool has no queued, blocking or running tasks. The main looper has nothing due now. A timed message such as a snackbar's hide should not hold it up, because that waits for the clock and not for work. Once settle means that, every tap already ends in a finished state and the retry loops become dead weight. Keeping them would also hide regressions in settle.

So in this file I replace `until` with `showing(text)`. It takes one screen snapshot, asserts that it contains the text, and gives the failure message with the screen for context. I drop the post-Save `repeat(20)` loop and keep the plain assertion that "Not saved yet" is gone. `tap` already settles, so `showing` right after a tap reads a finished screen. The ReportsTest toast loop goes too, replaced by a single settle.

The tests should pin down that the saved rows match exactly after one Save. That covers today's rows with their stored and new rates, and yesterday's rows taken from usual litres. They should also check that the totals summary changes straight after saving. If settle ever returns early, these become deterministic failures rather than flaky ones.